The request-type adapter wrapper is internal, and it exposes its adapter only as a loosely typed `columnAdapter`. Database setup outside the module, such as tests that build the meetings database, cannot construct it. Callers also cannot encode or decode `RequestType` through it without casting. It should be public and expose a properly typed adapter.

Right now `RequestTypeAdapters` is `internal`. It stores the `RequestTypeAdapter` it is given in a `columnAdapter` property typed `ColumnAdapter<out Any, out Any>`. That projection throws away the `RequestType`/`String` types, so any query code that wants to encode a `RequestType` has to cast. The name also probably doesn't match what the generated query classes read. I'll make the class public, type the property as `ColumnAdapter<RequestType, String>`, and rename it to `requestTypeAdapter`. That is the same shape I'm giving `RequestTypeAdapterHolder`, so both wrappers read the same way. This only compiles if `RequestTypeAdapter` really is a `ColumnAdapter<RequestType, String>`, which I still need to check.

The public database-setup path takes the column adapters it wraps, so those must be public too. That means dropping `internal` from `RequestTypeColumnAdapter` and `MemberTypeColumnAdapter`, and probably from the others as well. Every reader of the old `columnAdapter` name needs updating. A test should build the database through `SqlQueriesFactory.create` with a real `RequestTypeAdapters`. It should insert a waiting-room request and confirm the request shows up in the waiting list and the member is left out of the member count. That pins down the encode side of the round trip.